The game-again reply attachment packs and parses its payload through a JSON type named only `e`, with calls like `a` and `i` whose meaning is unclear. Anyone maintaining it has to guess what each call does. It should use the same readable fastjson JSON object, `com.alibaba.fastjson.JSONObject`, as the other game attachments and notifications. The payload keys and the data sent between clients must stay exactly the same.

Today `packData` builds an `e` and calls `a` for "GameId", "GameRoomId" and "GameUserId". Each key is written only when `Tools.isEmpty` reports the value as non-empty, and any exception is printed and swallowed. `parseData` takes an `e` and reads the three keys back into `gameId`, `roomId` and `userId` through `i`. The class name and method names say nothing. The sibling game attachments and the reply notification are moving to fastjson's `JSONObject` at the same time, so this class has to follow. Otherwise its overrides will no longer match `CustomAttachment`, whose abstract signatures probably change to `JSONObject` too; that still needs a look.

I'll switch the type to `JSONObject`, use `put` for writes and `getString` for reads, and keep the empty-value guards and the key strings as they are. I won't wrap or alias the old type; that would keep the unclear names alive.

For a missing key, `getString` should return null, which I believe matches the old read. A test should round-trip an attachment with some ids empty. It should check that the empty ones are left out of the packed data, that the others come back unchanged, and that the key names stay stable for other clients.